Several job test classes each carry their own private copy of the same navigation helpers: waiting for the nav host's next destination, clicking a grid cell by its text, and opening a screen from the settings grid. The copies have already drifted apart. One shared version in the common test base is wanted so all tests navigate the same way.

In CustomersJobsTest, the private static `shown(before)` reads the fragment manager from `before.getParentFragmentManager()`. It waits until the primary navigation fragment is a different one that has a view, then returns it. TransferJobsTest and MoneyJobsTest each have their own `shown(shell, before)`, which finds the host through `nav_host_container` instead. SettingsJobsTest has a `clickCell` that never lays out the grid, while MoneyJobsTest measures and lays out the grid by hand before clicking a cell. So the same idea now exists in three shapes.

I'm moving `shown` into AppTest as a protected helper. I'll keep the `before.getParentFragmentManager()` form, since it needs no shell argument. `clickCell` moves there too and gains the measure and layout step, and so does `fromSettings`, built on both. That means CustomersJobsTest just drops its private copy. Its existing calls should probably resolve to the inherited helper with the same signature. The other test classes switch to `shown(before)`. The existing navigation tests are the check: each must still land on the expected fragment.